Fragments that host Compose screens each import a differently named helper from a different package: setContent from compose, composehost or ui.compose, composeContent, or compose from ui. The navigation helpers also live in a bare util package. We want one consistently named way to build a Compose-backed fragment view and one home for the navigation helpers, so these fragments read alike and are easy to maintain.

Today IxvaRixFragment returns its view from compose.setContent { AppTheme { IxvaRixScreen(...) } } and navigates with tryNavigateFragment and tryNavigateUp from util. Its siblings do the same job through other names: composehost.setContent, ui.compose.setContent, compose.composeContent, ui.compose. That is probably several near-duplicate helpers that all wrap a lambda in a ComposeView. I could pick one of the existing names, but setContent clashes with the familiar Activity API and says nothing about returning a View. So I'll use a single createComposeView under app.ui.compose and move the navigation helpers to app.util. Most call sites only swap the import and the call name, and the AppTheme content stays untouched.

Other fragments need the same edit. In AccountSecurityFragment the tryNavigateFragment named argument changes from bundle to args, so any caller passing bundle = has to be updated, and onCreateView should keep its View? or View return type. A test should check that each of these fragments still inflates a Compose view and that navigation with and without args still resolves.